Several local names in MemoryFragment misstate what they hold, which makes the fragment harder to read and review. The media-permission helper calls its parameter "type" when it is a URI string. The edit-mode setup names a TextView "text" and then reads text.text. The share routine spells "mime" as "mimi" throughout. The edit-save lambda uses an underscore-prefixed name for no reason. Rename these so each name says what it holds, with no change to behaviour, so future work on sharing, permissions and editing is less error-prone.

Right now MemoryFragment works, but its naming gets in the way. getRightsForMedia takes a String? called type and passes type!!.toUri() to takePersistableUriPermission. Its own doc comment already says it expects a URI string, and a reader can easily mistake that value for the integer memory type used elsewhere in the fragment. In the edit setup, a when on type picks one of tvNoteMemory, tvAudioNote, tvVideoNote or tvPhotoNote, falls back to null with an early return, and stores the result in a value called text. The next line then reads text.text, which looks like a mistake even though it isn't. shareMemory declares mimiType and uses it in four branches, the blank check and shareIntent.type. The save lambda in the edit handler binds _memory, which reads like a backing-field convention rather than an ordinary lambda parameter.

My plan is to rename only: type becomes uri in getRightsForMedia, text becomes noteView, mimiType becomes mimeType, and _memory becomes memory. I'm deliberately not touching logic, even where it's tempting. I won't replace the !! in getRightsForMedia, change the path!! in shareMemory, or restructure the when blocks. Any of those would change behaviour and needs its own review. In particular, the doc comment documents the null-throws behaviour, so that stays.

Edge cases to check: renaming _memory to memory inside the this?.let lambda must not clash with or hide anything in that scope. The lambda sits inside a block where this is the current memory, so I'll confirm no outer memory variable is referenced in it. In shareMemory the parameter is already named memory, but that is a different function, so nothing conflicts. The parameter rename in getRightsForMedia matters only to callers using named arguments. All of those live in this fragment, and I'll still search for type = at its call sites. The Russian comment and the other comments stay as they are.

There's little new behaviour to test. Existing checks should still pass: sharing a photo, audio or video memory builds an ACTION_SEND intent with the right MIME type and EXTRA_STREAM. Types 1–3 or a blank path return without sharing. Edit mode copies the right note view's text into etMemory. A clean compile is the main guard here.